The test doc comments label each case with "Job N" numbers ("Job 5", "Job 5's error path"). Those numbers point at a list the reader doesn't have. Each comment should just describe the behaviour it checks, and error-path cases should say plainly that they are error paths.

In BanknoteJobTest, two KDoc comments begin with a job label. redNoteIsSpokenAsHundred starts with "Job 5:". greyPictureIsNoNote starts with "Job 5's error path:". Nothing in the file explains what Job 5 is. The rest of each sentence already says the behaviour: the RMB detector names a red note and "100元" is spoken, and a grey picture holds no note. The same labels appear in other test classes such as ZdUserTest, AIChatTest and CameraJobTest. I'll clean those up alongside this one so the style stays consistent.

The fix is to drop the prefix and keep the sentence. For the error case I'll keep "Error path:" as the lead-in, because that distinction is worth something on its own. I'm not renumbering the jobs or adding a legend, since that would keep the outside reference alive.

Only comments change, so no assertions, test names or logic move. There is nothing new to test. The existing tests only need to keep compiling and passing.